The profile-switch tests wait for a "Home" text to know the home screen is up. That text goes away now that the home has real navigation: a phone shows tabs (Home, Live, TV Guide, Movies, More), and a TV shows a NavRail with a profile button. So these waits no longer match what the screen draws. The tests should detect "the home is showing" by something the current layouts actually render, without changing what they assert about profiles.

Today ProfileSwitchTest waits with `"Home" in shown()` after picking "Principal", after entering the kids PIN, and in the startup-mode test that skips the chooser. It then checks that the last text is the current profile's initial ("P" or "K"). In the layout these tests land in, the home sits beside a folded NavRail whose profile button comes last. There is probably no "Home" label left to wait on there, so the waits would time out even when the screen is correct.

I'm not adding a new marker text. I'll wait on the state that matters. The chooser's profile name is gone ("Principal" or "Kids" no longer in the list), and the last text is the expected initial. I use `lastOrNull()` because the list can be empty between frames. Checking that the chooser's name is gone stops a stale chooser from passing, since its own texts already include "P" and "K" as initials. In the startup test I drop the "Home" clause from the assertion and keep the checks that "Profiles" and "Kids" are absent and the last text is "P". The existing `assertEquals` on the last initial stays. The other tests move off the old lowercase "home" and "settings" markers toward "More" or screen-specific texts, so these waits follow the same idea.